Two tests in SessionJobTest each look through the settings screen's fragments for the 403 ("FORBIDDEN") bottom sheet and then press its close button, and they do it in two different ways. One stores the matching sheet and clicks it afterwards. The other clicks inside the loop, so it passes quietly if no such sheet exists. I want a single way to find that sheet, with every test failing loudly when the sheet is missing.

Right now the first test walks getSupportFragmentManager().getFragments() on the SettingsActivity and keeps the last BottomSheetFragment whose FROM argument is "FORBIDDEN". It then asserts that performClick on iBCloseButton returns true. The later test, the one where the logout goes on after the user leaves the screen, repeats the same filter but calls performClick on each match inside the loop. If no sheet is found it clicks nothing and moves on to next(screen, GetOtpActivity.class). So the second test only fails downstream, and for a less obvious reason. The two copies can also drift apart if the sheet's tag or argument key changes.

I'll move the search into a private static helper that takes the SettingsActivity and returns the matching BottomSheetFragment, documented as the sheet shown for a 403. Both tests call it and click the close button on what it returns. A missing sheet now gives a null-pointer failure right at that call, not a silent skip. The first test keeps its assertTrue on the click and its checks that isUserLogged is false and the token is "". I'm keeping the helper's loop as it is, with the last match winning, so behaviour doesn't change. This follows the same cleanup as the shipping-selection helper in ShopBuyJobTest.